Tile sizes are written as bare numbers across the launcher. New app items are created with a literal 2 for the medium size, and the tile layout and padding logic compare against literals too. This makes the code hard to read and easy to break. Every place should use the named tile-size values that the layout already defines, so that meaning and behaviour stay consistent.

In Flita, when a package is added, the matching launcher activity becomes an IApp built with stateLayout 2. Controller builds every app the same way. Crll's switch already handles IMAGE_SMAIL, IMAGE_MEDIUM and IMAGE_LARGE, and its width arithmetic pairs medium with 2 and large with 4. So the literal 2 probably means IMAGE_MEDIUM, but nothing at the call sites says so. If the constants ever change, these call sites would quietly drift out of step. I'll pass Crll.IMAGE_MEDIUM here and in Controller, and import Crll. I won't add a separate constant per caller, because Crll's constants are what its switch actually matches against.

Crll's own width math and fullY resets use the names too. Chiao's padding check becomes status > IMAGE_SMAIL. The background-colour key and default move to ShController. All of this only preserves behaviour if the constants hold the numbers being replaced, so IMAGE_MEDIUM must be 2, IMAGE_SMAIL 1, IMAGE_LARGE 4 and FULL 0. I still need to confirm that. A test should check that a newly added app still lands as a medium tile with padding and the same row packing as before.